If the user leaves the welcome screen before its delay ends, the app may still open the next screen afterwards. Nothing in the tests guards against this. A test is wanted that checks that backing out early opens nothing once the delay has passed.

The existing tests in WelcomeActivityTest grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, set up WelcomeActivity, and idle the main looper for 3 seconds. They then check that the activity is finishing and read which activity it started. None of them covers the lifecycle ending before the delay runs out. If the delayed navigation is posted to the main looper and nothing removes it when the activity is torn down, it could still fire and start an activity after the user has left. Whether WelcomeActivity cancels the pending callback in onPause, onStop or onDestroy still needs a look. If it does not, that code has to change along with this test.

The new test leavingBeforeTheDelayOpensNothing grants the same permissions, so the delayed path is the one taken. It drives the activity through setup, pause, stop and destroy right away, then idles the looper for the same 3 seconds, and asserts with assertNull that no activity was started. I keep the same idle time as the existing tests so the only difference is the early teardown.